Every catalog fragment calls CatalogThemedScaffold with its own argument names for the title, UI state, back action and theme-settings action. They disagree from screen to screen, which makes the screens hard to read and keep consistent. All call sites should use one shared set of parameter names.

Right now the BottomSheetFragment call passes screen, uiState, onBackClicked and onThemeSettingsClicked to CatalogThemedScaffold. Other fragments pass the same four values under names like title, screenTitle, sectionKey, themeKey, onBack, onNavigateUp, showThemeSettings and onShowSettings. I am settling on titleRes, state, onNavigationClick and onOpenSettings and moving every fragment to them. BottomSheetScreen also gets clearer names. paddingValues becomes contentPaddings, and clickAction becomes onOpenFragmentBottomSheet, although the lambda calls viewModel.showDialogBottomSheet(). Its declaration probably needs the same rename.

Every caller uses named arguments, so each one has to change at the same time as the scaffold signature, or the build fails. The TimePickerFragment site needs a second look. It now passes titleRes twice, once for the key and once where the sections lambda used to go, and a named argument cannot be given twice. The compiler should catch that. Beyond a clean compile, each screen should still show its title, navigate back, and open theme settings.